The worker input data class no longer compiles against the current SDK. The session accessor on the core object, and the way a session's configuration is assigned, have both changed. The class needs to follow that API again so that background workers can save the server, tenant, version and OIDC configuration, restore them on the worker side, and run with an authenticated session configured.

At present this class reads the session through a `pegaCore.oidcSession` property and applies the parsed configuration with `oidcSession.setConfiguration(oidcConfig)`. The serialising side reads `PegaCoreHolder.pegaCore.oidcSession.configuration` as well. The SDK now exposes the session through `getOidcSession()` on the core, and other callers across the codebase are moving to it, for example where the authentication listener is registered. The session's `configuration` is written to as a property. The root cause is an SDK API change, not a logic bug. So I am only updating the access paths, at both the restore site and the build site, and leaving the behaviour alone.

The parse-failure edge case stays as it is. If `OIDCConfigurationAdapter().fromJson` returns null, the code still throws an IllegalStateException with "Failed to parse authentication configuration." rather than leaving the session unconfigured. `getStringOrThrow` still applies to the configuration and version keys. I should probably check that `configuration` on the session has a public setter that accepts the adapter's type, since I am inferring that. A round-trip test pins this down: build the input data from a core whose session holds a known configuration, restore it, and assert that the session's configuration matches. A second test should check that malformed configuration JSON raises IllegalStateException.